The offer and cancel pages under app.order.cancel read their texts through AppStrings, but the interface has no names for several of those texts, such as the start slider label and the offer page's action. Those suppliers can't get their labels. They should get sensible texts from every AppStrings implementation without each one being edited.

Today AppStrings gives only the core names like swipeToStart(), details(), acceptOfferLabel(), finishCurrentTrip() and cancelOrder(). The suppliers in app.order.cancel ask for their texts by other names. ActionLabelSupplier, for example, calls strings.description() or strings.actionLabel() depending on whether the order has started. I want to add those names as default methods on the interface that delegate to the existing texts, so every implementation picks them up at once. Adding abstract methods and filling them in each class would repeat the same mapping everywhere. A separate adapter class would drift from the interface.

For discount, options, service name and status I don't see a matching existing text, so those defaults return plain English literals that an implementation can override. The tax text has a natural source in the tables' feeCharityBox(), so ControllerTexts supplies it directly. Alongside this, ActionLabelSupplier has to read the presenter's order field rather than job. A test should check that each new name returns the text of the method it delegates to. For ActionLabelSupplier, it should check the started and not-started cases.